The base activity and base fragment, along with the screens built on them, carry odd numbered or throwaway names. Examples are the `initData2` lifecycle hook, the `type1` local, logging tags such as `logTag5`, and helpers like `updateUi2`. These confuse anyone reading or subclassing the classes. The names should become plain, descriptive ones such as `initData` and `TAG`. Behaviour must stay exactly the same, including the order of setup.

Today the base activity's onCreate sets context and activity, then calls getIntentData, inflates the layout through DataBindingUtil, creates the view model, and calls the abstract initData2 before initViews. The "2" suffix carries no meaning, and in log messages it clashes with text that already says "initData()". The same noise shows up elsewhere: the `type1` local in getViewModelClass, per-class tags like `logTag2`, `logTag3` and `logTag5`, and helpers such as updateUi2, getKeFuInfo2 and downloadPhoto2. Renaming the local to `parameterizedType` is purely cosmetic. The ParameterizedType check and its "view model 初始化失败！" exception stay as they are.

The abstract method is renamed in place, so every subclass has to follow. That includes Login, MemberInfo, WebView, OrderStatus, PhotoDetail, SelectPhoto, SpecificationsChoice, Guide and SinglePurchaseRecords, plus probably more that still need a look, or the build breaks. I'm not adding a new hook and deprecating the old one, because that would leave two entry points. While touching these files I'll also drop the casts that the VM generic already makes redundant: `(VM)` on ViewModelProvider.get, and the view-model casts on getViewModel(). A useful test is that initData still runs after the binding and view model exist and before initViews.